When a user picks pictures a second time in the friend post screen and presses send before the new pictures finish compressing, the post can go out with the earlier selection's paths. Sending should wait while the new selection is still being processed. The user should see "图片处理中，请稍后再试" and nothing should go to the server.

In onActivityResult for requestCode 10, the activity reads select_result and starts a background thread that builds the File list and hands it to compressPhotos. There is already an imagesReady flag that the send path probably checks. My guess is that it only starts false and becomes true after the first compression finishes. After that, nothing resets it when a later pick begins, so a send made during the second compression sees the flag as true and uses the stale compressed paths. The fix is to set imagesReady = false as soon as a new selection arrives, before the thread starts. The completion path should then set it back to true, which I still need to confirm. I want the existing flag and the existing toast reused rather than a second guard.

The test logs in and picks one picture. It types content and opens the picker again through ll_pic. It delivers the result without running the looper, so compression has not come back yet. Then it clicks ll_send. It must assert the toast text and that server.requestCount() is unchanged.